When I open a saved address from the address book to edit it, the form does not settle reliably. The saved zip kicks off a pincode lookup as soon as the screen opens, before the state list has loaded, so the lookup can run without states to match against. The state spinner's preselection is also tied to the loading loop. Editing and saving an address should keep its saved state, for example Gujarat, and opening the form should not trigger a failed lookup.

Today populateFields calls zipField.setText(zip) right after filling the name and phone fields, before the city and street fields and loadStateList(). The zip TextWatcher is registered earlier, so a saved 6-digit zip starts a pincode lookup at that moment, while the state request is still in flight. Whatever that lookup does with the states, probably matching a returned state against stateNames or stateIds to move the spinner, it is working against arrays that are not filled yet. The result can be a broken or wrong selection, and the region then does not survive a save. Separately, in the state-list response handler the ArrayAdapter is built, set on stateSpinner, and the region selected inside the for loop over entries. So it runs once per state against a partly filled array, and never runs if the list comes back empty.

I will move the adapter creation and the region selection out of the loop so they run once, after stateNames is complete. Straight after that, still inside the try, I will set the saved zip there instead of in populateFields. That way the watcher's lookup only starts once the spinner has its full list and the saved region is selected. I considered gating the watcher with a "states loaded" flag, but delaying the setText is simpler and keeps the watcher unchanged. I will update the comment next to the watcher to say the lookup now follows the state list. EditAddressNewActivity has the same per-pass adapter rebuild and needs the same hoisting, although it does not set the zip there.

The test should wait until the spinner shows "Gujarat" and the zip field is non-empty. It should then idle briefly and check that no activity was started by the lookup. After saving, it should confirm that the edit intent for that row still carries region "Gujarat". The cart-side test should pin "Maharashtra" the same way.